The legal consent dialog in LegalConsentTouchListener2 builds its buttons and shows itself through unreadable method names, IllI111l11, I1IIII11lI and llllllIllI. That makes the flow hard to follow and review. The builder calls should use the standard, readable MaterialAlertDialogBuilder method names so the code is maintainable.

Right now the consent dialog sets its title and message with setTitle and setMessage. Then it calls IllI111l11 for the back/cancel button, passing a null listener, and I1IIII11lI for the decline/accept button with a ConsentToggleListener. It finishes with llllllIllI, which returns the dialog whose message TextView later gets LinkMovementMethod. Matching these against the other dialog sites points to the same methods: the app icon dialog calls I1IIII11lI for its apply button and IllI111l11 for its cancel button, and llllllIllI is named show at the other sites, while the button roles are named setNegativeButton and setPositiveButton there. So I rename them here to those standard names and keep the arguments exactly as they are.

Nothing about behaviour should change. The wasChecked choice of labels stays the same, and so does the null negative listener. The positive listener stays the same. The dialog returned by show still feeds the findViewById lookup. A test should check that tapping the consent link opens a dialog whose button labels follow wasChecked. It should also check that the positive button toggles the consent box and that links in the message stay clickable.